The asset detail screen (AssetDeDetailActivity) still calls the old helper classes for logging, money formatting, the list-height utility and the user-asset-detail request. The project is moving to a single set of shared helpers that callers use by name: LogUtils, NumberFormatUtil, CommonUtil and AppHttpApiClient. Sibling screens such as the deposit asset detail, withdraw and product detail activities are moving too. This screen should use the same helpers and still behave exactly as it does now, so one set of helper names is used throughout.

Right now the activity reads a ProductBean from the "info" intent extra and logs it through AppLogger.i under the "xiao" tag. It formats every money figure with MoneyFormatUtils.rate2KSeparatorPoint2: coupon amount, actual payment, expected profit, holding capital, experience amount, holding profit and owning profit. It sizes the bank card list with ToastUtils.setListViewHeightBasedOnChildren and sends the detail request through DepositApi.userAssetDetailPost with an AssetDeDetailResponseHandler. None of these calls is wrong in itself. They target class names the rest of the code is leaving behind. The clearest case is the list-height helper living on a class called ToastUtils.

The need comes from the shared utilities being consolidated. The other asset detail activity, the withdraw screen and the product detail screen are all switching to NumberFormatUtil, CommonUtil and AppHttpApiClient in the same pass. If this activity stays on the old names, it keeps the old classes alive just for itself. That would be a second vocabulary for the same operations. So I'm retargeting the import list and each call site, and keeping the method names unchanged: i, rate2KSeparatorPoint2, setListViewHeightBasedOnChildren and userAssetDetailPost.

One alternative is to keep the old classes as thin wrappers that forward to the new ones, which would avoid touching this file at all. I'd rather not. Wrappers make every reader wonder which name is the real one, and they tend to stick around forever. Changing the calls directly is mechanical, and the compiler catches any call I miss. I'm also leaving the listener and handler imports alone, including AssetDeDetailResponseHandler and the back, dismiss, product and web-view listeners. The same goes for DateUtils, DsLogger, AppConfig and ProductBean.

The edge case I care most about is the zero check. The experience rows are hidden only when both experienceAmount and experienceProfit format to exactly "0.00". When they are hidden, settled profit shows holdingProfit; otherwise it shows ownProfit. That logic depends on the text the formatter produces, not on a numeric comparison. If NumberFormatUtil.rate2KSeparatorPoint2 differed from the old method even slightly, for zero, empty input or negatives, the rows would switch the wrong way and the profit figure would change. I still need to confirm the two produce identical strings. I also need to check that the new request method posts to the same endpoint as the old one with the same product_id and user_id parameters. Finally, the list-height call still runs while bankCardItems is empty, so it measures a list with no rows. That ordering stays as it is.

Beyond this file, anything that still imports AppLogger, DepositApi, MoneyFormatUtils or ToastUtils needs the same treatment before the old classes can go away. The sibling screens are part of this pass. I should search the whole project for remaining references rather than assume the set is complete.

For tests, the key thing to pin down is formatter output. Zero amounts should come out as "0.00", and ordinary amounts should come out with thousands separators and two decimals, so the experience-row visibility and the settled-profit text match the current behaviour. A UI-level check should cover both branches: both experience values zero, which hides the rows and shows holding profit, and either value non-zero, which shows the rows and owning profit. The coupon branch should still show the coupon and actual-payment rows as before. The detail request should still carry product_id and user_id and hand its response to the same handler.